The call manager's public methods for toggling the microphone during a call have names that say something else. One reads as pausing the call but actually unmutes the mic. Another reads as starting the call but actually mutes it. Anyone reading the mute toggle in the video room sees "pause" on the unmute path, which invites misuse. The methods should be named for what they do, with their behaviour briefly documented, including what happens when there is no call.

Today `pauseCall()` wraps `pauseCallAsync`, and `startCallAsync()` wraps the private `activateCall`. Both private bodies first check `call` for null, fail the emitter with the `NO_CALL` string in that case, and otherwise finish with `onSuccess(true)`. In between, one mutes the mic and marks the call muted, and the other unmutes it and marks it unmuted. The names don't match that behaviour. The mute toggle in `CallVideoRoomViewModel` calls `pauseCall()` when `call.isMuted()` is true, which only makes sense once you know "pause" means unmute. `startCallAsync` also uses an "Async" suffix while returning a `Single`, unlike its neighbours. I'll rename the pair to `muteCallMic`/`unmuteCallMic` and their private helpers to `muteCallMicAsync`/`unmuteCallMicAsync`, and keep the bodies as they are.

I'm choosing a rename over adding correctly named aliases. Aliases would leave the misleading entry points around for new callers. The view model's two branches need updating to the new names, keeping `refreshAfterJoin` on the unmute path, `refreshAfterConnect` on the mute path, and `showError` for failures. Other callers of the old names probably exist and still need a project-wide search. `resumeCall` I leave untouched. Javadoc on both methods should say they act like `muteMic`/`unmuteMic` and fail when there is no call. A test should check the no-call error and the success value `true`, and that the call's muted flag changes the expected way after each method.